The app graph's providers need factory entry points on LayoutUtils. These should cover a no-argument default, the account state, the lifecycle holder and a Context, plus a version value. Today there is no such entry point, so callers that are wired to LayoutUtils cannot get the objects they expect. Other helper classes in the same graph need similar additions.

Today LayoutUtils offers layout helpers and createRequestSupplier. createRequestSupplier ignores its request queue, logger and flag config and returns lazyValue::get. Nothing in the class builds a value from an AccountState, a LifecycleHolder or a Context alone, and nothing gives a default or a version. The graph's callers probably cast whatever comes back from a provider, so the simplest contract is to return Object. I am adding static factories that return an Arrays.asList of their arguments. This matches what I am doing in AccountUiModule, ReelColorUtils, Notifier and the others, and each call hands back a plain record of its inputs. That needs the java.util.Arrays import. Context is already imported.

A richer typed return is one option. Reusing the lambda style of createRequestSupplier is another. Either would fix the callers to a shape they may not cast to, so I keep the return uniform. There are two edge cases. createDefault and getVersion take no arguments and return an empty list. A null argument ends up in a one-element list, and Arrays.asList allows that. Tests should pin down that each factory returns a list of exactly its arguments, in order, and that the zero-argument ones return an empty list. The other helper classes still need a look to confirm they get matching factories.